The home video list fragment drives its pull-to-refresh layout through calls with unclear names (`z()`, `h0(...)`, `O(...)`) and a callback parameter type `j_2` whose meaning is not obvious. It also checks for an empty list with a helper from a different utils package than the rest of the app uses. Other list screens are moving to the refresh library's readable public API and the app's `CollectionUtils`. This fragment should match them so it is readable and keeps working if the library changes. Refresh, load-more, and empty-state behaviour must stay the same.

Today `tryLoad` calls `smartLayout.z()` once both `visibleHint` and `dataPending` are set, then clears the flags. From context, that call starts a refresh. `initListener` registers the refresh and load-more handlers through `h0` and `O`, and the handlers take a `j_2` parameter. The empty header's visibility depends on `ListUtils.isEmpty(videos)`. None of these names say what they do, and they don't match the sibling screens. Those screens are switching to `autoRefresh`, `setOnRefreshListener`, and `setOnLoadMoreListener`, and they already use `app.util.CollectionUtils`.

I will map each call to its named counterpart. `z()` becomes `autoRefresh()`, `h0` becomes `setOnRefreshListener`, and `O` becomes `setOnLoadMoreListener`. The handler parameter becomes the library's `RefreshLayout`, and the empty check moves to `CollectionUtils.isEmpty`. The other screens carry casts like `(OnRefreshListener)` because they used one overloaded `a(...)` for both listeners. Here the two setters are distinct methods, so the lambdas need no cast and I won't add them. The `tryLoad` gating and `resetFlags` stay as they are, so each pending load still runs once. The REFRESH/LOAD branch in the callback is also untouched: refresh replaces the data and may show the empty view, and load-more appends. I still need to check that `CollectionUtils.isEmpty` treats null the same way `ListUtils.isEmpty` did. If it doesn't, a null result could flip the empty header.

The `ListUtils` and `j_2` imports go away. Other uses of those names elsewhere in the project still need a look. A test should check three things. A pending load while visible triggers exactly one `loadPage(REFRESH)`. An empty or null refresh result shows `emptyView`, and a non-empty one hides it. Load-more appends to the adapter instead of replacing its data.